The upgrade screen's dialogs, the "new version" prompt and the "already the latest version" notice, are built through classes and methods with unclear one-letter names, such as android.support.v7.app.b.a_2, .a(...), .b(...), and a stack-trace helper under com.a.a.a.a.a.a. They probably do not match the support library's public dialog API, so the activity is hard to read and likely will not build cleanly. Both dialogs should be expressed with the library's named AlertDialog API. Titles, messages, button labels, click behaviour, the dismiss listener and the bottom slide-up layout must stay exactly as they are.

Today showUpdateDialog and showLatestDialog create a builder of type android.support.v7.app.b.a_2 and chain calls named a and b. From how the chains are used, I read a(String) with one argument as the title and b(String) as the message. a(String, listener) is the "安装" or "确定" positive button, b(String, listener) is the "取消" negative button, and the closing no-argument b() produces the dialog of type android.support.v7.app.b. The IOException from the install path goes to com.a.a.a.a.a.a.a_2.a(e), which from context prints the stack trace. These names are unclear, and they are probably what breaks compiling against the real support library.

The fix maps each call onto its named counterpart. I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create(), which returns an android.support.v7.app.AlertDialog. The exception call becomes ThrowableExtension.printStackTrace(e). I keep the fully qualified support-library names inline rather than adding imports, to match the surrounding style and to avoid confusion with the framework AlertDialog. The mapping depends on argument count and position. A one-argument b is setMessage, but a two-argument b is setNegativeButton, and the trailing b() is create(). I read each call by its arguments instead of doing a blind rename. The listeners stay untouched: install, forced-update cancel sending AppExitReceiver.sendAppExit, and finish() on the latest-version dialog. So do setOnDismissListener and the window attributes set before show().

The same pattern appears in UpgradeDialogHelper, ReaderActivity's add-to-shelf dialog and ChangePassWordActivity, and they need the same treatment. ReaderActivity also uses unclear LruCache and LongSparseArray names, so other support-library usages probably need a look as well. A test should open both dialogs. It should check the title, message and button labels, that the positive and negative buttons run the right actions, and that the dismiss listener still fires.